The text user type in the application backend carries casts that add nothing: an unchecked cast on the parsed value and a raw cast of the converter just to format a value for storage. They clutter the code and trigger compiler and analysis warnings. I want them gone, with the same runtime behaviour for reading and writing text columns.

In AbstractTextUserType, the read path casts the result of getConverter().parseFromString(aValue) to T. The write path casts getConverter() to the raw DataTypeConverter before calling genericFormatAsString for StringType.INSTANCE.set. Both casts are there to satisfy the type checker. The raw one drops the generics altogether, so the compiler stops checking the argument. I believe getConverter() is already typed for T, so parseFromString returns T and genericFormatAsString is reachable without the cast. If so, both casts and the DataTypeConverter import can go. I still need to confirm that signature, because the compiler will reject the change if I'm wrong. Adding @SuppressWarnings would hide the warnings, but it would keep the raw type and lose the checking.

The try/catch blocks, the null checks and the exception handling around both calls stay exactly as they are. This fits the wider cleanup of redundant locals and trivial wrappers elsewhere in the backend. Tests should pin round-tripping a Text value through set and get, a null value, and the behaviour when parsing fails.